Several helpers in the SQL completion utility class compute a value, store it in a local variable, and then return that variable on the next line. Examples are getting the identifier case for a symbol, building a lookup element builder, quoting a name for a script, and rebuilding a column's type. The extra locals add noise, trip the IDE's "redundant local variable" inspection, and make short methods harder to scan. The goal is to return these expressions directly, with exactly the same behaviour. The neighbouring SQL implementation utilities are getting the same cleanup, so the code style stays consistent.

Right now a recurring pattern runs through this completion utility. A method computes a value into a local such as `c`, `s`, `builder`, `type` or `procedureLookup`, and the very next statement either returns it or passes it to a single call. The ternary that picks between `plainCaseGetter.fun(file)` and `SqlPsiMiscUtil.getQuotedIdentifierCase(file)` is assigned to `c` and then returned. The presentable-name helper puts its result in `s`. The quoting helper, which chooses between `namingService.enquote`, `namingService.catToScript` and the raw name based on `QUOTE_IDENTIFIER == 2` and `dbms != Dbms.UNKNOWN`, also goes through `s`. The `identifier` override in the anonymous DDL builder wraps `plain(name)` in a `builder` local. None of these locals is read twice, mutated or debugged. They only add lines and inspection warnings.

The fix is mechanical. In each case I inline the expression into the `return` statement, or into the `consume` call in the routine lookup path, where `PrioritizedLookupElement.withPriority(routineItem, 0)` goes straight into `resultSet.consume`. For the fluent `LookupElementBuilder` chain, the chain itself becomes the return expression, so `.bold()`, `.withTypeText(...)` and `.withIcon(...)` stay in the same order. In `getColumnDasType` the blank line and the `type` local both go.

I'm choosing plain inlining over alternatives such as merging helpers or renaming locals to something more descriptive. The locals carry no meaning that the method names don't already give, and the explanatory comments sit above the expressions, not on the variables, so they remain accurate. One consideration is the declared types of the locals. For example, the sibling file declares a typeSystem local as `DasTypeSystemBase` while the method returns `DasTypeSystem`. When I inline, the expression's static type only needs to be assignable to the method's return type, and it already was through the local. The ternaries mix types in the same way, such as `dialect` versus `model` for a `CasingProvider`, and they resolve identically whether assigned or returned, because the target type is the same interface. Evaluation order and side effects don't change: every expression is still evaluated exactly once, at the same point.

For edge cases I only check that nullability annotations still match. The `@Nullable` lookup builder method can still return what it returned before. The quoting helper's three-way ternary keeps its precedence because the nesting stays as it was, with only the indentation adjusted for alignment under `return`. In the routine path, the method still returns `true` whether or not an item was created, as the existing comment says.

The same cleanup applies to the SQL implementation utilities and the model builder's statement iteration, where loop bodies and branch returns lose single-use locals. I'll keep those in step so the inspection is quiet across the package. No public signatures change, so callers are unaffected.

Since behaviour is meant to be identical, no new test is needed. The existing completion tests should keep passing. They cover the identifier-case choice for plain versus quoted symbols, the quoting modes (always-quote, unknown DBMS, and quote-when-needed), and lookup elements carrying bold text, type text and icon. If anything, those tests pin down that the refactor preserves output.